In the seven-day diet plan, opening an earlier day throws away later progress. If someone has reached day five and goes back to look at day three's menu, the screen then locks days four and five again. They cannot get back to where they were except by working forward a second time. Revisiting a day should only show its menu. The furthest day reached should stay unlocked, and opening a new, later day should still move progress forward. The thirty-day challenge has the same rollback when a user taps an earlier milestone, and should behave the same way.

Each day image in the plan's click handler writes the key "day_7" in the "PREF_NAME" preferences and then opens DescriptionActivity for that day. The comment says onResume reads "day_7" and enables the day buttons up to that value. The write is unconditional: day three stores 3, day five stores 5, and so on. Day one also stores "main" as 2 in the same edit.

The cause is that "day_7" is treated as "the last day opened" when the unlock logic needs "the furthest day reached." Going back to an earlier day writes a smaller number over a larger one. When the activity resumes, onResume enables fewer buttons than before, so days the user had already unlocked are locked again.

I want every branch to write the larger of its own day number and the value already stored. I'll read the current value from the same preferences object just before the editor applies. Absent means nothing has been opened yet, so the default is 0. That way a first open of day one still records 1, and a forward step still raises the value. I'm keeping the change inline in each branch rather than moving the guard into onResume. The stored value should itself mean "furthest reached," so every reader sees the right number and not just this screen. An explicit if-greater check before writing would also work, but it would skip the apply in some branches. That matters for day one, which must still write "main" as 2 every time. A max expression keeps the single edit-and-apply shape of each branch unchanged. I'll also update the comment to say "furthest day opened" so the meaning is plain.

On edge cases: the read happens through the preferences field before apply, so it sees the current in-memory value. Reassigning preferences afterwards via getSharedPreferences changes nothing here. Tapping the day equal to the stored value rewrites the same number, which is harmless. The thirty-day challenge screen has the same pattern with "day_30". There the stored value is a 0-based list index rather than a day number, but the same max rule keeps later progress. It also loops over the list up to the stored value to enable buttons right after writing, so keeping the larger value keeps those later buttons enabled too.

The existing tests need to reach this case. For the diet plan, the test should seed "day_7" above the day it clicks, say 5, then click day three. It should assert that the stored value is still 5, that buttons up to index 5 are enabled and the rest are not, and that day three's menu still opens with the right heading and content. For the challenge, a test should seed "day_30" past several milestones, tap two earlier ones, and check that the stored value is unchanged and a later button stays enabled.

What these tests pin down is the invariant that opening any day never lowers stored progress, while still opening the right menu.